On the login screen, tapping the cloud text does nothing. The screen has a `gotoCloud` method meant for that text, but nothing ever calls it when someone taps. Users should be able to tap the cloud link and reach the cloud flow, the same way the other links on the login screen already work.

The Logins activity has a public `gotoCloud()` that checks `NetUtil.isNetConnected` and otherwise moves on to the cloud flow. Nothing annotates it, though, so the ButterKnife view binder never finds `R.id.cloud_text_view` and never attaches a listener. The binder already wires other methods such as `experience()`, each through a `DebouncingOnClickListener` that calls the target method in `doClick`. I'll follow that same pattern rather than set a listener by hand in `onCreate`, so the cloud link behaves like its siblings. That also means it gets the same debouncing against double taps.

In practice I annotate `gotoCloud` with `@OnClick(R.id.cloud_text_view)`. The generated `Logins$$ViewBinder` then gains a `findRequiredView` lookup and a listener next to the existing click bindings. Because the lookup uses `findRequiredView`, every layout that Logins inflates must contain `cloud_text_view`, so I still need to check the layout variants. A Robolectric test should tap the view and assert what follows. With no network, that is probably the error toast. The test should tap through a helper that resets ButterKnife's static debounce flag, because otherwise a tap can be silently ignored after an earlier test.